The main settings fragment overrides methods with unclear short names such as I(), J(), j(), a(...) and q(), and it reports analytics through an equally cryptic com.umeng.a.f class. The base settings fragment and the settings activities are moving to the standard support Fragment lifecycle names and the public Umeng MobclickAgent calls. This fragment needs to match them. Otherwise its resume, pause, create-view, attach, create and destroy hooks will probably stop compiling or stop being called. The switch state, background, page tracking, cache clearing and favorites navigation should all keep working as they do today.

Today SettingsFragment hooks into its lifecycle through I() and J(), which act as resume and pause. It inflates its layout in a(LayoutInflater, ViewGroup, Bundle), whose parameters carry an unclear android.support.a.r annotation. It also has pass-through a(Activity) and a(Bundle), and a j() that clears AppInfo.sCached. It reaches its activity through q() and starts activities with a(Intent). Page tracking goes through com.umeng.a.f.a and f.b with the string "MainSettingsFragment". None of these names are explained, and the surrounding code is dropping them.

That surrounding code is the reason this file has to change now. BaseSettingsFragment now overrides onCreate and uses getActivity() and startActivity(). MainSettingsActivity extends FragmentActivity and adds this fragment through getSupportFragmentManager().beginTransaction().add(...).commit(). With the standard-named support library in play, the @Override annotations on I(), J(), j() and the a(...) overloads probably no longer match anything in the superclass. That breaks the build, or at best leaves the hooks uncalled. So I am renaming each hook to what it does. I() becomes onResume, J() becomes onPause, j() becomes onDestroy, and the a overloads become onCreateView, onAttach and onCreate. q() becomes getActivity(), and a(Intent) becomes startActivity. The parameter annotation becomes android.support.annotation.Nullable, which also tells readers that container and savedInstanceState can be null.

For analytics, I am following what the activities already do. MobclickAgent.onPageStart replaces f.a(String), and onPageEnd replaces f.b(String), with the same page name. In the other files the one-letter calls are overloaded: f.a(String) and f.b(this) sit in resume, and f.b(String) and f.a(this) sit in pause. So the mapping has to go by argument type, not by letter. I am mapping them by reading the other files' pairings, not by guessing. The fragment only tracks pages and not sessions, which fits MainSettingsActivity turning off activity duration tracking with openActivityDurationTrack(false).

The ordering has to stay the same. onResume sets pandoraSwitch from isSettingEnabled() before calling super, then starts the page and applies the background. onPause calls super first and then ends the page. onDestroy clears AppInfo.sCached before the base teardown. The onAttach and onCreate overrides only forward to super. I am keeping them as they are rather than deleting them, so the change stays a pure rename. One edge case is that getActivity() can return null once the fragment is detached. Here it is only used in applyTitlePadding and in the favorites click handler, which run while the fragment is attached, so that matches the current q() behaviour. The other subclasses of BaseSettingsFragment and the other Umeng call sites still need a look for the same old names.

A test should check the following. Resuming the fragment syncs the switch with the stored setting and records a page start for "MainSettingsFragment". Pausing records the matching page end. Destroying it leaves AppInfo.sCached null. Tapping favoritesLayout launches FavoritesActivity with the slide-in-from-right transition. The title bar should get only a top padding from AppInfo.getTitlePaddingTop.